The disclaimer screen extends a support-library base class through a short, unclear name and sets up its action bar through single-letter method calls. The wanted outcome is that the class and its back-arrow setup read through the support library's real public API, which makes the screen understandable and maintainable.

Right now ActivityDisc extends android.support.v7.app.e and, in onCreate, asserts g() is non-null, then calls g().b(true), g().a(true), and g().a(...) with the ic_arrow_back drawable. Nobody can tell from those names what is being configured. I read them as the support action bar getter and its home-as-up, show-home, and up-indicator setters. That matches the pattern the other activities are moving to, for example DetilWallpaper, which uses AppCompatActivity with getSupportActionBar().

I am replacing the superclass with AppCompatActivity and each call with its named counterpart. I am keeping the assert, the title, and the AdManager banner as they are. I am not refactoring further, because behaviour must stay identical. I still need to check that the two boolean setters map in the order I think they do. A quick check is to open the screen and confirm the back arrow appears and the "Disclaimer" title shows.